On a device's first open, the app goes straight to the first screen and never shows the onboarding intro pager, even when the user's profile carries intro images. The first open should wait for the profile and then show the intro if one exists. The shared test helper that waits for on-screen text must still work now that this wait takes real app time.

Today, on a first open, SplashViewModel calls appInit, which sets Success as soon as a non-failure response arrives. Only after that, 1500 ms later, does SuccessFirstOpen replace it. The early Success probably routes the app on before the profile and its appIntros have loaded, so the intro never appears. I'll pass a firstOpen flag into appInit, carry it through the failure retry, and skip setting Success when it is set, so the state stays with the first-open path.

Under Robolectric, the delay(1500) on the main thread elapses only when the main looper's clock moves forward. StartedApp.waitFor polls compose.waitUntil, but nothing in it advances that clock, so the splash could stall until the timeout. I'll idle the main looper by 50 ms on each poll. That is simpler than wiring a test dispatcher into the view model, and it covers any other app delay too. A new test should launch a device whose id contains "intro", see the OnBoardingScreen route, swipe to the close button, and reach the live_score screen. PushAndExitTest should register its device first so that it is not treated as a first open.